When one request for news posts fails, whether a category fetch or a source fetch, the feed stops updating for good. Later source updates or refreshes no longer trigger a fetch, so the user is left with stale or empty content until the app restarts. A failed request should only affect that one attempt. The next trigger should fetch again normally. The replay subject's construction also needs to use the current RxJava factory for a size-bounded replay.

Right now both the category-posts stream and the source-posts stream flatMap each emission from the update trigger into a Retrofit call, getCategoryPosts or getPosts. The onErrorReturn that maps a Throwable to null sits after the flatMap, on the outer chain. So when one inner request errors, the error passes through flatMap and ends the whole outer observable. onErrorReturn emits null once and then completes. Because the category stream then goes through replay(1), subscribers keep receiving that null, and nothing new is ever fetched. I'll move each onErrorReturn onto the inner Retrofit observable, inside the flatMap function. A failure then becomes a single null emission and the outer subscription to the trigger stays alive. I'm keeping the null fallback because downstream code probably already treats null as "no posts". That includes the doOnNext on the source stream, which needs a look to confirm it handles null. Other options such as retry or onErrorResumeNext on the outer chain would either resubscribe to the trigger or still end the stream, so the inner placement is the simplest correct fix.

Separately, ReplaySubject.create(1) only sets an initial capacity. I'll switch to createWithSize(1) so the subject really holds only the latest source. A test should make one request fail, then emit another source update and check that a second request runs and its posts arrive.